Ad network types are compared as bare integers (1, 2, 4, 8) all through the ad handler: when networks are created, when fullscreen is decided, when adapters pick listeners or release ads, in timeout selection and in debug strings. A reader has to remember what each number means, and the comments keep explaining it ("type 2", "type 4"). This makes mistakes easy and hides intent. I want every such comparison to refer to the ad type by a meaningful name for banner, interstitial, rewarded and custom, with the values and the behavior unchanged.

Right now the AdNetwork class compares against literals throughout. isFullscreen returns true for 2, 4 and 8. create maps 1 to AdBannerNetwork, 2 to AdInterNetwork, 4 to AdRewardedNetwork and 8 to AdCustomNetwork. Only 2 and 4 register param2 as a placement id. The string description adds the auto or manual marker only when networkType is 4. The same numbers also show up in AdManager, AdNetworkList, AdAdapter and adapters such as AerServAdapter and SupersonicAdapter.

AdAdapterWrapper already owns getNetworkTypeString(networkType), so it is the natural place for the type vocabulary. I'll put the named constants there as AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM, equal to 1, 2, 4 and 8. An enum would be tidier, but networkType is an int that comes from settings and is passed everywhere. The values also look like bit flags. So int constants keep every signature and stored value the same, while an enum would mean converting at each boundary. Each literal is replaced with the matching constant. Files that don't already reference AdAdapterWrapper need the import. AdNetworkList already calls AdAdapterWrapper.getNetworkTypeString, so it likely already has access.

The main edge case is a wrong mapping, for example writing REWARDED where the code had 2. I'll check each replacement against the old number, including the ternary in the timeout computation and the logging branch for custom networks. I also still need to look for any remaining literals in the files not covered here. A test should pin the constant values to 1, 2, 4 and 8. It should also check that isFullscreen is false for banner and true for the other three types, and that create returns the right subclass for each type and null for an unknown value.